The home screen's loading dialog stays attached to MainActivity after the activity is destroyed. The delayed dismissal then acts on a dead window. When the activity goes away, the dialog should go with it. The home test also checks too loose a timing bound and never covers the activity being closed before the delay fires.

Today MainActivity shows the loading dialog `notif` at start, and something it calls `evel` dismisses it roughly two seconds later. Nothing ties the dialog to the activity's lifecycle. If the user leaves and the activity is destroyed first, the dialog still belongs to a destroyed window, and the pending dismiss runs against it later. I will override onDestroy to dismiss `notif` before calling super. That way the dialog ends with its activity, and the later dismiss from `evel` does nothing. Cancelling the pending delayed callback would also work, but it depends on how `evel` schedules its work, which still needs a look. Dismissing in onDestroy is local and safe to repeat.

In HomeTest I move the `start` timestamp so it is taken before setupActivity. The assertion then measures the full delay and can be tightened from 1500 to 2000 ms. I also add a case that builds the activity with an ActivityController, then pauses, stops and destroys it. It asserts the dialog is not showing, then sleeps past the delay and idles the looper, so the stale dismiss runs without crashing.